The Contacts screen (CommonAppCompactActivity id 2) only lists the address-book contacts, so the app's own people never show up there. It should list the app's users by name first, followed by the stored groups. That way people and groups can both be reached from one place.

Right now ContactsFragment.loadContacts returns only ContactStore.getContacts, and that reads the Contact table ordered by lowercase name. The users the app knows about are not included, so someone browsing the Contacts screen can't find a colleague there. Alongside this, getContacts is being repurposed to return the groups table as UserDetails, by lowercase group name, with the group id as userId. So the fragment has to supply the people itself. I'll begin with UserDetails.getAll() and append getContacts after it. That keeps people ahead of groups, and each part keeps its own sort order. I won't merge and re-sort the whole list, because that would mix groups in among users.

Users flagged as removed probably still come through getAll. The test expects "Ayesha Khan,Bilal Ahmed,Omar Farooq,Sana Malik" even after inserting the deleted "Zed", so getAll presumably filters them out already. I also need to check that getAll hands back a fresh list, since addAll on a shared one would mutate it. The class comment should describe the new contents. The screen test should pin the total count (5) and check that the last row is "Block A Residents".